The note editor's composables read the screen state through names that say nothing. There is a view-model field called `f`, a state type called `S_2`, and flags called `k`, `q`, `f`, `x` and `w`, with a cast at every read. To understand something like the trash countdown, the delete dialog or the reminders sheet, you have to work out what each letter means, and the comments have to explain the letters. I want the state and its fields to read by meaning at every call site so this code can be maintained. Behaviour must stay exactly the same.

Today every composable in this helper file gets editor state the same way. It calls `viewModel.f.getValue()` and casts the result to `S_2`. After that it picks a single-letter field:

- `k` is the note position, compared against `NotePosition.DELETE`.
- `q` is the nullable time the note was deleted, passed to `Duration.between`.
- `f` decides whether the styling back handler is enabled and feeds the keyboard effect.
- `x` gates the delete confirmation dialog.
- `w` both keys the reminders load effect and decides whether the reminders sheet is composed.

The comments already work around this. One says the countdown "appears only for notes ... that have a non-null q". Another says the sheet is composed "only while w holds". That is a sign the names themselves are the problem.

The view model's `f` and the state's `f` are unrelated. One is the state holder; the other is the style-panel flag. That collision makes misreading easy.

I could just add more comments, but they drift, and every cast would stay. Instead I'll give the state holder a meaningful name with a typed accessor, so callers stop casting. Each field gets a name that matches how it is used:

- position
- deletion time
- style panel shown
- delete dialog shown
- reminders panel shown

I'll rewrite the comments to speak in those terms rather than letters.

The field `i` is read in the root modifier via `.i.m()`. I'm leaving it as is for now, because I'm not yet sure what it represents and I don't want to guess a misleading name.

A few spots keep a local `g0_2 screenState` alias with explicit casts, in the countdown and the reminders sheet. That's acceptable as long as they point at the renamed holder.

Behaviour has to be identical, so I'll read the conditions carefully:

- **Countdown:** still nests the position check outside the non-null deletion-time check. The text is still the string resource, a space, then `7 - Duration.between(deletedAt, now).toDays()`. The existing notes hold: partial days are truncated, and the value can reach 0 and go negative.
- **Styling back handler:** still passes the style-panel flag as its enabled argument, with the same `switchStyling` reference.
- **Delete dialog:** still keeps the same `ActionReference` indices 2 and 3.
- **Reminders:** the load effect's key and the sheet's guard must remain the same flag. The `reminderDialog` below must still compose regardless of it.

This rename can't be done in this file alone, because the field and type are read elsewhere:

- `ActionReference` rebuilds the state with `copy$default` and a positional argument list plus masks like 33553405 and 25165821. Only the holder and type names should change there; arguments and masks must not move.
- The keyboard coroutine that clears focus when the keyboard closes and the style panel is hidden needs updating.
- So does the initial-focus coroutine that checks empty header and body.
- The hashtag lambda that pulls the set and the editable flag needs updating too.
- So does the tint lambda reading active and enabled.

The imports for the old state type must go as well. I'll search the project for any remaining `.f.getValue()` on this view model, or casts to the old type, before calling it done.

A test should pin down the visible outcomes rather than names:

- A note in the DELETE position with a deletion time shows the countdown. One in another position, or with a null time, shows nothing.
- A note deleted two days and twenty hours ago shows 5.
- The delete dialog appears exactly when its flag is set.
- The reminders sheet composes only while its flag is true.
- The back handler is enabled only while the style panel is shown.
- Confirming or cancelling the delete dialog produces the same state copies as before.